The design test class covers only the text-source path: tap +, pick text, choose clothing, land in the text editor. The other flows that matter most have no coverage. These are scanning a drawing with the camera and having it cropped and passed on to the design screen, finding the corners of a paper sheet in a photo, and downloading a newer asset bundle into the local database. Any of these can regress without a test failing. Add end-to-end tests for these flows, and tidy the existing source-picking helper so the tests can share it.

Right now the test class has one real test, textSourceLeadsThroughClothingToTextEditor. It opens the + dialog and clicks item 0 inline, then builds DesignTeeActivity and checks for "YOUR TEXT". A helper called pickSource already exists, but it is broken in two ways. It passes getChildAt(index) to performItemClick, and in Robolectric that child can be null before layout. It also ends with an odd return that is always null. So the helper is useless and the test duplicates its work. I'll make pickSource a static void that clicks with a null view and idles the main looper. Callers then read the started activity themselves through getNextStartedActivityForResult, and the text test calls pickSource(main, 0).

For the scan flow I need realistic image data. I'll write a small sheet() helper that paints a light grey rectangle on a dark background with setPixels, row by row. That gives corner detection an obvious target. Pixel operations and PNG compression need real bitmap behaviour, so the class gets @GraphicsMode(NATIVE). That setting probably affects the other tests only by making bitmaps real. The camera intent carries EXTRA_OUTPUT as a FileProvider uri. I'll map it back to a file under the app's files dir: the "media" segment goes to velvitro_media, anything else goes to photos. This follows res/xml/file_paths, which I should check again so the directory names still match. I write the PNG there before delivering RESULT_OK. Then I click menu_crop and menu_color_correct_done and wait for the activity to finish.

What the scan test should pin down: the scan activity returns RESULT_OK, and feeding that result back into main starts DesignTeeActivity. The "picked_picture" extra should decode to about 960 by 1200. That is the 400x500 sheet scaled so its long side is 1200, checked within a tolerance of 30 because edge detection is not pixel exact. A looser check would let crop or scaling bugs through.

Corner ordering gets its own unit-level test against ScanDrawingActivity.findCornerBitmap. With a sheet spanning (200,100) to (1000,800) on a 1200x900 image, tl, tr, br and bl should land in that order within 12 pixels. The edge case is an image with no sheet at all. That must still give an inset rectangle and never null. The blank 300x200 case expects tl.x near 30 and br.y near 180, which is a ten percent inset.

For assets, launching main while signed in should start a service and show DownloadingAssetsDialog. Robolectric doesn't run services by itself, so I'll build the IntentService with buildIntentService, call handleIntent, and idle the looper. After that the dialog should show downloading_assets_message_completed, and the TeeStreamKeyword dao should contain "Retro". This assumes the test server serves a bundle that includes that keyword, which I need to confirm. To prove the stored version was updated, I'll call checkAssetsUpdate on main again, sleep briefly, idle, and assert that no service started. Sleeping is a bit fragile, but the check probably runs on a background thread.

Supporting changes: texts() gets overloads for Dialog and Window so dialog text can be collected, and writePng wraps compress in try-with-resources. I'll also add imports for Looper, Quadrilateral, DownloadingAssetsDialog, TeeStreamKeyword, DownloadAssetsService and GraphicsMode. The file will still need to import File and FileOutputStream, and I should check that it already does. No production code should need to change.